The unlicensed-use restriction in setFeatures only takes effect when all four Markush enumerator kinds (codes 1, 8, 16 and 32) are enabled together. It should apply whenever any one of them is enabled, so that the licensing terms are applied consistently.

Today setFeatures stores the flags and then tests (f & 57) == 57, where 57 is the sum of codes 1, 8, 16 and 32. The restricted path is therefore entered only when every one of those bits is set. A caller who enables just one or a few of those enumerator kinds never reaches the licence check, even though each kind on its own is part of Markush enumeration. The cause is the equality test. The intent is "any of these", which means checking that the masked value is non-zero. The comment above the test needs rewording to match, since it currently describes the all-four rule.

Nothing else in the method needs to change. The stored features value and the inner licence lookup stay as they are. A value of f with none of those four bits set must still skip the block, so unrelated feature flags behave exactly as before.

A test should set up an unlicensed environment and confirm three things. Each single code (1, 8, 16, 32) enables the restricted behaviour. The combined value 57 still enables it. A value such as 0, or one that shares no bits with 57, leaves it off. I should probably also check the callers of setFeatures, because some of them may have relied on partial combinations being unrestricted.